The app-detail fragment's helper listeners still read the old field names appItem, appId and appCard. The fragment now keeps its state in mAppInfo, mAppId and mCardAppDetail. The listeners need to follow so the QR-helper button, the download button and download-state updates keep working.

In AppDetailClickListener, onClick bails out if the activity or fragment.appItem is null. Otherwise it opens the QR helper with fragment.appId and sends a hit whose article id is the app item's getId(), not the appId. The fragment's fields are being renamed to the m-prefixed style, so every listener that reaches into the fragment's package-visible fields has to switch at the same time. I'm only renaming here; the logic stays the same. That keeps the null guard, the openQRHelper call, and the choice of getId() over the appId for artid, the same distinction the comment draws.

AppDownloadClickListener and AppDownloadStatusListener read the same fields. They need the same rename: appItem becomes mAppInfo, and appCard becomes mCardAppDetail. I should search the package for any other leftover reference to the old names.

A test should confirm that tapping the QR button opens the helper with mAppId and that the hit carries mAppInfo's id. It should also check that nothing happens while mAppInfo is null.